Several activities, including the result screen and the details screen, copy `this` into local variables such as `context`, `activity` and `activities` and then pass those copies around. The copies add nothing: they point at the same activity and make the lifecycle-bound calls harder to read. The wanted outcome is that these screens refer to the activity directly, with identical behaviour for login checks, leaderboard loading, ad loading and the creator and back buttons.

In ResultActivity, onCreate stores `this` in `context` and uses it to read the "isLoggedInUser" preference and later to call InterstitialAd.load. Inside the logged-in branch it stores `this` again in `activity`, for PlayGames.getLeaderboardsClient and for addOnSuccessListener. DetailsActivity does the same with `activities` for Config.isAppInstalled, startActivity and onBackPressed. Every alias is the activity itself, so I replace each use with `this` or with an unqualified call and delete the aliases. Passing the activity to addOnSuccessListener still scopes the listener to the activity's lifecycle, so the comment about no score being submitted after leaving the screen stays true.

The risk is where `this` would resolve to something else. Kotlin lambdas such as the setOnClickListener blocks and the success listener do not rebind `this`. An `object :` expression does, so I have to check that the InterstitialAd.load call sits outside any anonymous object. Its `object : InterstitialAdLoadCallback()` argument comes after the context parameter, so that one is fine. In DetailsActivity the else branch uses `object : View.OnClickListener`, and I still need to check whether its body referenced `activities`. If it did, it needs `this@DetailsActivity`, not a bare `this`. The other activities that use the same pattern get the same treatment. This is behaviour-neutral, so tests only need to confirm that the leaderboard, interstitial and creator-link flows work as before.